In PrinterListMonitor, several methods declare an `iRet` local that is set to zero and never changed before being returned. This is dead bookkeeping. It also implies a status code that these methods never actually compute, and it adds noise and unused-variable warnings. The goal is to drop this pointless state while keeping each method's return value and behaviour exactly as it is today.

In initServerInfo, updatePrinterList and monitorBegin, `iRet` is initialised to 0 and returned at the end. Within the lines I can see, nothing ever assigns it. Failures inside these methods go out as thrown exceptions or log warnings, such as the "no Servers.ServerName=" warning. So the local reads as a status code but is really the constant 0. I'll return 0 directly and delete the declarations. In updatePrinterList the loop counter `i` is declared together with `iRet`, so I keep `i` and drop only `iRet`.

I'd rather not change the return types to void, even though every return is 0. monitorBegin is an override of MonitorThread, so its signature has to stay. The private methods may have callers elsewhere in the class that read the result, and I still need to check those. Keeping `int` and returning 0 leaves every caller unaffected. The takeoverIdlePrinter call at the end of updatePrinterList stays as it is. Before removing each declaration I'll confirm no branch in the parts of the methods I haven't looked at assigns `iRet`. A test only needs to show that each method still returns 0 on its normal path and still throws where it did before.